The apps-changed check in AppsChangedTask only works when the repository's profile source is a UserProfileManager and its app provider is a LauncherAppProvider. It force-casts both, so any other implementation, such as a fake used in a test, fails with a cast error before any comparison runs. The local names are also hard to follow: "cache" holds the current profiles, and "generalCondition" is really a flag saying whether the app list was complete. I want the task to work with whatever the repository provides, and the names to say what they hold. Results must not change.

Right now `run` takes `source.userProfiles` and `source.appProvider` and casts them to UserProfileManager and LauncherAppProvider. From those it calls `currentProfiles()`, `getSerialNumber(user)` and `getActivityList()`. Everything after that is plain bookkeeping. It builds `appsByKey` keyed by component plus user serial, walks the stored items, and sorts keys into upsert, remove, disable and hide. It waits on `pendingCheck` for flag-2 items and returns an AppsChangeResult whose last field says whether any flag-2 item was skipped. The casts are the only thing tying this task to concrete classes. A cast can't be checked at compile time, so swapping in another provider only fails when the task runs.

The cleanest fix is to call those methods on the declared types and drop the casts. That only compiles if the repository exposes `userProfiles` and `appProvider` with types that declare `currentProfiles`, `getSerialNumber` and `getActivityList`. So the repository's property types, or the interfaces behind them, need a look and probably a change alongside this. A safe cast with a fallback would stop the crash, but it would hide a wrong wiring instead of reporting it. Making the types carry the methods is better. I'll leave the `as Array<AppItem>` on the DatabaseRunner result alone. It is a separate concern tied to how that runner returns data.

While I'm here I'll rename the locals so the code reads as it behaves. `cache` becomes `profiles`, because it is the current profile set passed to `AppsRepository.needsUpdate`. `obtainedPackageManager` becomes `packageManager` and `obtainedAppInfoList` becomes `activityList`. `generalCondition` becomes `complete`, and the comment above the return should use the new name. Nothing about ordering or conditions should move. The early `return@forEach` for flag-2 items when `pendingCheck.await()` is false stays. So does the 14-day `removeCutoff`, and so does the rule that a key stays in upsert when no package info is found.

A test should run the task with a profile source and app provider that are not the launcher's concrete classes, and check that it finishes without a cast error. It should also cover three behaviours. A present item whose package is unchanged drops out of upsert. A missing flag-2 item, while `isAppListComplete` returns false, makes the final flag false. With a complete list, that flag stays true. It is also worth checking that the same component under two user serials produces two distinct keys.